Shared helpers for window insets, bottom-sheet dialogs and parcelable compatibility now live in consolidated packages. This bottom-sheet fragment still imports them from their old locations, so it no longer resolves against them. It needs to point at the consolidated homes so the module builds again.

This fragment imports applyWindowInsets and applyWindowInsetsPadding from app.ui.compose. It takes AppBottomSheetDialog from dialog and getParcelableCompat from extensions. The helpers are being gathered into single packages: insets for the window-inset extensions, bottomsheet for AppBottomSheetDialog, and compat for getParcelableCompat. Sibling files that imported the same symbols from bundles, dialogs, app.os or app.common.bundle are being moved to those same packages. If this file keeps the old paths it probably stops compiling once the old declarations are gone.

Only the import lines need to change. The call sites use the simple names, so the behaviour stays the same. I'm not adding import aliases or keeping shims in the old packages, because that would undo the consolidation.

There is no runtime behaviour to test. The check is that the module compiles. It's also worth grepping for leftover references to the old packages in files I haven't touched yet.